Sets currently end as soon as a player leads by two games, whatever the match was configured with. The games-per-set and tiebreak settings given when the match starts should govern each set. Otherwise a normal six-game set can finish at 2–0.

MatchScore.initialize builds one SetRecord per set. It stores gamesPerSet in a games field and the tiebreak flag in a tiebreak field, and it gives the last set finalTieBreak. The set-level scorer, MatchEvent, keeps its own SetRules with gamesToWin and tiebreak. Those stay at their defaults until setRules is called, so checkWinner ends the set at the first two-game lead. Nothing carries the configured values across. I will make MatchScore hold SetRules directly, with initialize writing gamesToWin, and make getCurrentSet return SetRules. Both sides then describe a set with one type, and MatchController.configureMatch can pass the current set's gamesToWin and tiebreak to ballTracker.currentSet.setRules. Keeping SetRecord and mapping field by field would mean two parallel types for one idea.

Other code that touches SetRecord or .games on these sets probably needs a look. getCurrentSet indexes currentSet-1, so currentSet must be at least 1 by the time configureMatch reads it. A test should configure six games per set and check that 2–0 does not finish the set but 6–4 does. It should also check that the final set gets finalTieBreak while earlier sets get singleTieBreak.